The search results screen with the map view is hard to maintain. Most of its calls into the map, marker, icon, fragment and stream libraries go through short, unclear method names, so nobody can tell what they do. When all stations sit at negative latitudes or longitudes, the map also frames them wrongly, because the bounds never settle on the right north or east edge. The overflow button has a related quirk: the drawer toggle may fire twice. I want the code written against the libraries' normal, readable API, with the same behaviour, correct framing everywhere in the world, and one drawer toggle per tap.

Right now SearchResultsFragment2 implements GoogleMap.b_2 and overrides a(Marker) as its info-window handler. It clears the map with gMap.a(), moves the camera with gMap.a(cu), sets marker titles with .a(...) and snippets with .b(...), and finds the strongest charge point through com.b.a.d_2.a(...).b(...).b(). Each of these has a readable public counterpart: OnInfoWindowClickListener with onInfoWindowClick, clear, moveCamera, setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, title, snippet, anchor, getTitle, getSnippet, showInfoWindow, IconGenerator.setStyle, getAnchorU and getAnchorV, and Stream.of(...).max(...).get(). I switch every call to its named form and keep the arguments unchanged, so behaviour stays the same. The sibling files are being moved to the same names: the station map controller, the base SearchResultsFragment's lifecycle methods, and the billing screen. CollectionHelper becomes CollectionUtils here as well.

The override onStationsLoaded becomes onSuccess. I believe that is the callback name the parent and the load task actually dispatch to. Once I rename it, I need to confirm that the parent still has a method with that exact signature. Otherwise the @Override will fail to compile, or the map will quietly stop receiving stations.

The real bug is in addStationMarkers. There, north and east start at 0.0, while south and west start at Integer.MAX_VALUE. If every station has a negative latitude, north never rises above zero, so the bounds stretch up to the equator. Negative longitudes leave east stuck at 0 in the same way. For any station set with more than three entries, those bounds go to newLatLngBounds with 100 px padding. I start north and east at -Integer.MAX_VALUE, the mirror of the other two, so the first station sets all four edges. The comment needs to say so too.

Two structural points come next. First, the SupportMapFragment sits inside this fragment's own layout at R.id.mapWrapper. Adding it through getFragmentManager ties it to the activity. Adding it through getChildFragmentManager().beginTransaction().add(...).commit() ties its lifecycle to this fragment. Second, onOptionsItemSelected toggles the right-hand drawer on action_overflow and then still passes the item to the parent. As far as I understand, the parent toggles the drawer as well, so the two toggles cancel out. I remove the local branch and leave a note that the parent owns it, but I still need to check that the parent really handles that id.

A few edge cases need care. Stream.max on an empty list throws when get() is called. setStations only runs behind CollectionUtils.isNotEmpty, and the try/catch around the lookup stays in place anyway. The fault-report marker temporarily sets style 3 and then restores getMarkerStyle(), so that restore has to survive the rename. When stations2 is empty, the center comes from getMyLocation(), which may be null. I keep the existing behaviour there and do not redesign it in this pass.

Tests should cover four things. First, bounds for a set of stations entirely in the southern or western hemisphere, where north and east must match the largest real values. Second, that a tap on an info window reaches onInfoWindowClick and finds the matching StationMarker. Third, that the strongest charge point is the maximum under comparePower. Fourth, that one tap on the overflow item opens the drawer exactly once.